When a place is added to a trip from the trip detail screen, the saved stop lacks the engine's static location data: its static longitude, latitude and name are never filled in. The stop that gets stored and shown afterward should carry the engine's static coordinates and name for that POI, so later map and trip features can use them. The confirmation toast should still appear once the stop is saved.

Right now the listener in MyTripDetailActivity casts the incoming object to a TripDetailBean and goes straight to runOnUiThread. That runnable resets SynoriaApplication.currState, calls saveStops() and shows the sAddToMyTripOK toast. Nothing ever asks the engine about the stop's POI, so the static lng, lat and name are left empty. CTopWnd.GetStaticInfoByPoiID(stop.getM_PoiId()) returns a StaticPOIInfo with those values, but it is an engine call. I don't want it on the UI thread, and it probably needs to run on the engine's thread. So I'll post the lookup to SynoriaApplication.zorroHandler. There I copy m_nStaticLng, m_nStaticLat and m_sStaticName onto the stop when the result is non-null, then hand the existing save runnable back through runOnUiThread. Pulling that runnable into a local keeps its body the same.

If the lookup returns null, I save the stop as it is, so a failed lookup never drops the add. Because the toast now arrives after the trip through the engine thread, the TripTest checks can no longer read it right after the tap. They have to wait for the stop row to appear, or poll for "Added to trip", before checking the toast. The test fake also needs the POI id mapped, so the lookup has something to return.